The account service can list accounts, but it cannot search one account's transactions. Callers need to find an account's transactions by a criterion such as an amount range, within a date window. They should get a result back even when the back end gives no answer.

Today AccountService only exposes fetchAccounts, which delegates to getAccounts. Nothing lets a caller ask the provider for one account's transactions. The provider interface is gaining getTransactions taking a TransactionRequest, and TransactionRequest.of(SearchParams) copies over the token, type, dates, amount range and check-number range. So I need a service method that takes SearchParams and a Callback2 and runs the provider call off the main thread. I'll use launchOperation with a Callable, the same async path the service's tasks return as AsyncTask2, rather than calling the provider synchronously.

The edge case is a null TransactionsResponse. In that case I return a SearchResult built from null instead of failing, and the doc comment should say that a missing answer yields no transactions. A test should post two transactions to a stubbed account and search with an amount range. It should check that only the one in range comes back, and that an explicit date window with nothing in it returns an empty list.